The order-entry fragments pass bare integer request codes such as 105, 106, 107, 108, 150 and 153 to the location picker, the project-id editor and similar screens. They then match the same numbers in onActivityResult. Each value is written in two places, and the only link between them is a comment reminding you to keep them in step. A typo or an edit on one side silently drops the returned address, contact, driver or project id. I want every fragment to refer to each request by a shared, named value, so the start and result sides cannot drift apart.

In this fragment the start-address click calls beginPositionToLocationPickerActivity with 105. The end-address click calls endPositionToLocationPickerActivity with 106. Both the waypoint click and the wayPointCall listener call wayPointPositionToLocationPickerActivity with 150. The project-id alert starts HqProjectIdEditActivity with 153. In onActivityResult a switch on requestCode handles 153, 105, 106, 150, 107 and 108, and each case reads its own extras: "HqProjectId", "lat_lng" with "company_center_address", "HQ_WAYPOINTADDRESS_LIST", "pax_selector" and "drivers". Nothing ties a literal at a call site to the case that consumes it, apart from comments like the one saying 105 must match the start-address case. CustomerOrderFragment, SubOrderFragment and SubNormalFragment repeat the same pattern with the same numbers.

The root issue is that these numbers are a protocol spread across many call sites, and they are duplicated by hand. If a value is mistyped or changed in one place, the compiler says nothing and the result quietly falls through the switch. I want a single holder for these codes, with one named constant per purpose, used at both ends.

I'm putting the constants in a shared class, RequestCodeForResult, instead of private static finals in each fragment. The four fragments use the same codes for the same meanings, so per-fragment copies would just move the duplication around. An enum would not fit, because switch case labels on an int requestCode need compile-time int constants. So the fields must be static final ints initialised with literals. They cannot be computed values, or the case labels stop compiling. The names I settle on are SELECT_STATRT_ADDRESS, SELECT_END_ADDRESS, SELECT_WAYPOINT_INFO, SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. SELECT_STATRT_ADDRESS keeps that spelling; it is clumsy, but it is what the call sites in all four fragments will use.

The values must stay exactly 105, 106, 150, 107, 108 and 153. Other activities or presenters may still use the raw numbers, and possibly these codes are also matched in a host activity. Keeping the same values means an incomplete migration still works while I hunt down the rest. The constants must also be distinct from each other. Two sharing a value would be a compile error as duplicate case labels in these switches, which is a helpful guard.

Besides the four fragments, the presenters' *PositionToLocationPickerActivity methods and whatever opens the pax and driver selectors with 107 and 108 probably pass these codes on too. They still need a look and should switch to the constants. The explanatory comments about matching numbers can be reworded to point at the named constants. The case bodies themselves keep reading the same extras keys as before.

A test should pin down the numeric values of each constant, so an accidental renumbering is caught. Where possible, a fragment-level check should confirm that a result delivered with SELECT_STATRT_ADDRESS and a "lat_lng" extra reaches onBeginAddSelect. It should also confirm that SELECT_WAYPOINT_INFO reaches notifyWayPointAddressChanged on the presenter. Beyond that, a compile across all touched files is the main proof that every case label resolves to a constant.